Telephone's message handling has unneeded casts to Element on the results of getChildElements().get(0). The typed child list already returns Element, so these casts only add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the message handler, Telephone parses the message into teleElm. It takes the first child as comElm, reads its qualified name and PEER attribute, and then takes comElm's first child as cmd to print its XML. Both lookups go through getChildElements().get(0) and cast the result to Element. That get already returns Element, so the casts do nothing and the compiler or IDE flags them as redundant. The same clean-up of redundant casts is happening elsewhere in the project, for example on typed List.get calls.

I will only drop the casts. I won't restructure the lookups or add checks for empty child lists. The existing comments say the root holds exactly one command element, and that the command element is read even when the name isn't recognised, and that behaviour stays as it is. Because the change is compile-time only, no new test is needed. Existing tests that route a client or host command through the handler should keep passing unchanged.